The binding adapter that pushes values into views still casts image values to an image-loader action type and calls a static gift-conversion helper on DetailGiftsView. Both of those are going away elsewhere. Image slots should take a plain Drawable, and sent gifts should be converted through the view itself, so the adapter keeps compiling and working without the old loader.

Today InputCallbackAdapter handles two cases this way. Case 19 casts the incoming variable to ImageLoader.ViewAction and calls applyTo on the target ImageView. The default branch of the gifts conversion calls the static DetailGiftsView.convertSent, passing the view and the VCProto.SentGift[] array. The producers of these values are probably changing to emit a Drawable instead of a loader action. Once the ImageLoader import is gone, case 19 has to take a Drawable and call setImageDrawable directly.

For the gifts branch, DetailGiftsView already has an instance convert(SentGift[]) that builds the GiftItem list. I am making it public and calling giftsView.convert instead of keeping a static wrapper that only forwards to it. Whether convertSent still has other callers needs a look before it is deleted. A null Drawable now just clears the image through setImageDrawable, which seems acceptable. A test should check that binding a Drawable to case 19 sets exactly that drawable on the ImageView. It should also check that the gifts branch returns the same list as convert would for a given SentGift array.